The audio recorder singleton in the `com.zenroro.abc01.audio` package is named `AudioRecoderManager`, with "Recorder" misspelled. Every voice-memo screen imports it under that spelling. These are the charge draft, charge edit and charge entry activities, plus the screen with the hold-to-record tile. The typo makes the class hard to find by search and invites new code to copy the mistake. The class should be spelled `AudioRecorderManager`, and every caller should use that name. Recording behaviour must not change: start, stop, amplitude sampling, destroy, the minimum-length check and the cancel handling should all work exactly as they do now.

In this draft activity the class is used in several places, and the main flow is the same each time. On press it stops any recording that is running and calls `destroy()` so `getInstance(this).start()` gets a fresh recorder. A catch block also calls `destroy()`. On release it calls `stop()` to get `voicePath` and then `destroy()`. The cancel branch and the auto-stop branch inside the runnable both call `destroy()`, and `mythread()` polls `getAmplitude()` every 200 ms. None of this logic is wrong. The only problem is the identifier `AudioRecoderManager`, which is misspelled.

I am renaming the type itself, not adding a correctly spelled alias or wrapper class. An alias would leave two names for one singleton. It would also invite the two to drift apart, with separate `destroy()` state if someone got it wrong. The class is internal to the app, so there are no outside callers to keep working. A clean rename of the class and its file is cheaper and clearer. I am deliberately leaving other odd names such as `recodeTime` alone. They are local fields, and changing them would widen the edit without touching the type name that other code depends on.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its file name in the audio package, whose contents still need a look. It also means this activity's import, `AccountChargeEditActivity`, `AccountChargeActivity`, and the activity with the record tile that calls `destroy()`, `start()` and `stop()` around its dialog. I should search the whole project, including any XML, ProGuard rules or reflection strings, for the old spelling. A leftover in a keep rule would not break compilation but could break a release build. Every call has to keep its argument exactly as it is. In this file some calls pass `this` and others pass `AccountChargeDraftActivity.this` inside the thread and runnable. I am changing only the type name.

Since behaviour does not change, the main check is that the project compiles and that a search for the old spelling finds nothing. A manual or instrumented test should press, hold past one second and release, and confirm that a voice path comes back. It should also release before one second to confirm the short-recording notice still appears. It should cancel as well, to confirm the cancel branch still resets `isCancelRecord` and destroys the recorder.